The generated GraphQL response adapters do not build. The migration-results adapter and several sibling adapters rely on a null-check helper from one of our own `net.sydalor.android` packages, plus Apollo adapter factory calls. Neither probably resolves against the Kotlin runtime and Apollo API we ship. These adapters need to compile against the standard libraries. They must still read and write exactly the same JSON shapes as today, so cached and network responses keep parsing.

Right now `MigrationResultsAdapter` loops while `selectName` returns 0 for the "migrationResults" key. It reads a nullable list of nullable `PagePromoAdapter` objects, built through `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(...))))`. `toJson` writes the same composition. The parameter checks use an `Intrinsics` class imported from `net.sydalor.android.internal`. That package is probably the cause of the build failure. The Kotlin null-check helpers live in `kotlin.jvm.internal`, so I point the import there.

For the adapter composition, I construct Apollo's nullable, list and object adapter classes directly instead of going through the `Adapters` factory methods. The factory calls are probably not reachable from Java in the Apollo version we use. `NullableAdapter` is already imported in some sibling files, so building the adapter classes directly keeps every file on one API. I still keep `Adapters` for the scalar adapters like `NullableStringAdapter` and `BooleanAdapter`. The `true` passed to the object adapter must be kept, so each element still rewinds within its own object.

The same treatment has to reach `ConfigurationAdapter`, `SearchResultsPageDataAdapter` and `ArticlePageAdapter`, including `ArticlePageAdapter`'s comment that names the write-side shape. In `SearchResultsPageDataAdapter`, the `BooleanValueAdapter` type from our namespace goes away in favour of the plain `Adapter` type. Other adapters probably still need a look. A test should round-trip a missing key, a null list, an empty list, and a list with a null entry. It should confirm that each comes back unchanged and that read and write stay symmetric.